On the refund list screen, pull-to-refresh resets the page counter before the request finishes. If the refresh fails, the old list stays on screen, but the next load-more asks for the wrong page. A failed refresh should leave paging exactly as it was.

When `isRefresh` is set, the request method sets `pageNum = 1` immediately, then calls `getRefundList(pageSize, pageNum)`. On success it advances with `pageNum++`. The success handler already replaces the list only after a response arrives, so a failed refresh keeps the rows. But `pageNum` has already been reset to 1. The next load-more then requests page 1, not the page after the rows on screen. Paging state and list state drift apart.

I'll compute the page locally in a final `page`, set to 1 on refresh and `pageNum` otherwise, and send that to the API. On success I'll set `pageNum = page + 1` rather than incrementing, so the counter always matches the response just applied. The existing comment says it advances even on an empty page, and that stays true. A refresh that disposes an in-flight load-more is also covered, since the disposed request never touches `pageNum`. A test should check that a failed refresh followed by load-more requests the original next page, and that a successful refresh leaves `pageNum` at 2.